The action sheet should look like the custom view dialog, with the same white vertical panel and the same title bar across the top. Right now that panel and title are built only inside the CustomViewDialog constructor, so the action sheet cannot reuse them. It would have to copy the code, and the two would drift apart over time. The goal is one shared look for both.

The CustomViewDialog constructor does everything itself. It creates a vertical LinearLayout with a white background, adds a padded title TextView at full width, then adds the caller's content view. It sets that layout as the content view and sizes the window to 90% of the screen width with wrap-content height. The action sheet needs only the panel and the title, not the dialog window or the 90% width. So I'll move the panel-and-title part into a package-private static helper that takes a Context and the title and returns the layout. The constructor will call the helper, add the content and apply the window sizing as it does now. ActionSheetView can call the same helper and add its own rows.

I'm choosing a static method over subclassing or a shared base view because ActionSheetView is probably not a Dialog and needs only a plain ViewGroup. Keeping it package-private stops it from leaking out of the package. For the dialog the order stays the same: title first, then content, each with match-parent width and wrap-content height. ActionSheetView still needs to be changed to use the helper. A test should check that the helper returns a white vertical layout with the title as its only child, and that the dialog's layout then has the content as its second child.